The picture-deletion method in the database helper names its argument and its local query builder as if they held pictures to keep, but every picture in the list is actually deleted. Its own comment has to warn readers "despite the name". That misleads anyone calling or changing it. Rename things so the code says what it does, with no change in behaviour.

Right now `deletePictures` takes `keptPictureRecords`, builds an `ImageId IN (...)` clause in a `StringBuilder` called `keptIds`, logs each picture's file path, trims the trailing ", " with `lastIndexOf`, closes the list and passes the clause to `database.delete("Picture", ...)`. So every listed picture is removed, which is the opposite of what "kept" implies. The comment starting "Despite the name" exists only to make up for the bad naming. The cleaner fix is to rename, not to keep adding explanation. I'll call the parameter `pictureRecords` and the builder `whereClause`, because that is its role in the delete call. I'll also shorten the comment to say plainly that every picture in the list is deleted and that sessions left without pictures are deleted afterwards.

This is purely a rename. The loop, the separator trimming, the log messages and the table name all stay as they are. The work is done under the same `lock`. In Java a parameter name is not part of the call site, so callers need no edits. It is still worth checking whether any caller or doc names the argument "kept" and should read the same way. A test should pin the behaviour: passing a list deletes exactly those picture rows and leaves the others.